On 7.3+ servers, commodity pictures are requested with the picture ID Base64-encoded into the query string. The encoded text currently carries a line break into the URL, which can break the image request. Picture URLs should contain the encoded ID on a single line with no line breaks.

When MyConfig.loginVersion is not 0 and MyConfig.IS_MORE_73 is set, the commodity detail pager builds picUrl from MyUrl.PIC_NO_A_TYPE_URL, then the Base64 of getSpPICID().getBytes() encoded with Base64.DEFAULT, then "&aType=200". DEFAULT wraps long output and always appends a trailing newline. That newline ends up inside the URL right before "&aType=200", so the request probably carries a mangled ID. The fix is to encode with Base64.NO_WRAP, which keeps the output on one line and drops the trailing break. I'd rather not trim the newline after encoding, because wrapping can also insert breaks mid-string for longer IDs.

The same DEFAULT encoding appears in SingleGoodsSaleActivity, CommodityPagerListAdapter and StringUtils.caseToBase64, and all of them switch as well. Other callers of caseToBase64 still need a check in case any relied on the trailing newline. The loginVersion == 0 and pre-7.3 branches are left alone. A test should check that the encoded ID contains no '\n' or '\r', for example that "ABC" yields "QUJD" immediately followed by "&aType=200".